The send-orders socket connection breaks if the connect routine runs while a session is already open: it closes the live connection instead of keeping it. It also cannot recover once the socket has been closed. When a ready session drops, the listener is never told, so the app keeps believing it is connected. The connection should be kept, reused or recreated as needed, and listeners should always learn the real state.

Right now the connect runnable only builds a new client when `client` is null. A closed client object stays around, and `isOpen()` being false leads to calling `connect()` on it. A WebSocket client generally can't be reconnected that way, so I'm guessing that call fails or does nothing. That needs checking against the library. Worse, when the client is already open, the `else` branch calls `client.close()`. A redundant connect request therefore tears down a working session. My fix is to also rebuild the client when `client.isClosed()` is true. When the client is already open, I'll leave it alone and just report the current `state` to the `listener`, if one is set, so the caller still gets a callback.

In `onClose`, the STATE_FREE and STATE_READY cases only log today. A remote close of a ready session leaves `state` at STATE_READY with nobody notified. I'll reset it to STATE_FREE and fire `onStateChanged` only when it was READY. A close while already FREE stays a silent log, and the failure path keeps its sleep-then-reconnect behaviour. Tests should cover three things. Connecting twice while open does not close the socket and does notify the listener. Connecting after a close builds a fresh client. A remote close from READY moves to FREE and notifies the listener.